Several parameter and method names across the utility code are misleading or misspelled. ColorUtil.setBackgroundResource calls its drawable id "backgroundColor", and its javadoc has to warn readers about that. The naming should match what the values actually are, so the code reads clearly.

In ColorUtil.setBackgroundResource, the int argument goes straight into ContextCompat.getDrawable, so it is a drawable resource id, not a color. Today the parameter is named backgroundColor, and the javadoc opens with "Despite the parameter name…" to apologize for it. The catch variable is called ignore, yet the code prints its stack trace, so that name is misleading too. I'll rename the parameter to backgroundResource and the exception to e, and trim the javadoc so it just says a drawable id is expected and a bad id is logged while the background stays unchanged. Behaviour does not change: same lookup, same setBackground call, same catch-and-print.

This is part of a wider naming cleanup. That includes onNeuralButtonClicked becoming onNeutralButtonClicked, which is a public interface rename, so every implementer and the DialogUtil comment must follow. The miliseconds spellings and SharedPrefUtil's anonymousClass parameter change as well. Tests just need to confirm the build compiles and that behaviour stays the same.